On another user's home page, paying to unlock their WeChat code does nothing visible. The unlock dialog accepts the payment, but the code never appears afterward. The user has to leave the page and come back, or ask again, to see what they paid for. After a paid unlock, the page should go straight to showing the code.

In onCreate, NewUserHomeActivity injects userId through ARouter and builds one WeChatDialog with that id. The same dialog is reused by handleWxCode and onGroupSystemMsg. Nothing currently listens for the dialog's positive action, so once the user confirms a paid unlock the activity never asks the server for the code. handleWxCode only runs when showWxCode is called, which the unlock path never does. The repository is probably gaining an unlockWxCode call that the dialog makes.

The fix I want is for the activity to hear the dialog's positive click and call viewModel.showWxCode(userId) again. That sends the result back through the existing handleWxCode path, which already decides between the code dialog and the unlock dialog. I'll register this through BaseDialogFragment's BaseDialogListener using setDefaultListener, rather than giving the dialog a callback into the view model. That keeps WeChatDialog free of any page-specific code. The listener is attached once, right where the dialog is built, so every reuse gets it.

A test should confirm that after the unlock succeeds, a second showWxCode request goes out and the code is shown.